A few spots in the daily-tasks notification helpers declare a local variable only to pass it straight on. The equinox/solstice check copies the 0-based month into a separate variable before handing it to the calculator. The DST and equinox/solstice notification builders each copy their incoming string into a `title` local used exactly once. This makes the code noisier than it needs to be. The cleanup should inline these without changing behaviour: the same notification titles, texts and event detection as today.

Right now the equinox/solstice path computes `m = month + 1` and passes `m` to `EquinoxSolsticeCalculator.identifyEquinoxOrSolstice(day, m, year)`. The comment above it already says why the month is shifted: the calculator is 1-based and the intent keeps the 0-based month. In `createDstNotification` and `createEquinoxSolsticeNotification`, a `final String title` is assigned from `dstType` or `eventName`, and it is read only in `setContentTitle`. None of these locals is read anywhere else, so they add a name without adding meaning.

I will pass `month + 1` directly as the argument and keep the comment so the offset is still explained where it happens. I will also hand `dstType` and `eventName` straight to `setContentTitle`. I'm not pulling the shared builder setup into a helper. The ticker, icons, channel and category are duplicated between the two notification methods, but they differ in content text (tomorrow vs today) and probably further down. Refactoring that is a separate, riskier change than removing dead indirection. The same style of tidy-up applies in the CSV import code, which can return the new `UdalostImported` directly instead of through a temporary.

There are no real edge cases here. `month` is unchanged because the original kept it separate from `m`, so anything later that relies on the 0-based month sees the same value. The expression is evaluated once either way. A test should pin down that the calculator still receives the 1-based month, for example that March 20 with a 0-based month of 2 is still identified as the March equinox. It should also check that both notifications still use the passed-in string as their content title.